The `inputAmount(Editable)` helper in our EditText utility class is hard to read because its local variable names are misleading. `dotLen` actually holds the length of the whole text, not anything about the dot. `kid` holds the position of the first decimal point. `temp` is the working copy of the input. Anyone maintaining the amount-formatting rules has to decode these names first. I want the names to say what each value is, so the method can be read and reviewed safely. The formatting behaviour must stay exactly the same.

`inputAmount` copies the editable into a string and strips spaces, deleting from the start of the editable as many characters as the stripped text has if any were present. It then works from the text length and the index of the first '.'. With no dot, it drops leading zeros through `Integer.valueOf`. With a dot, it collapses repeated dots into the first dot's position, prefixes "0." when nothing precedes the dot, and truncates to two decimals. The logic is mostly explained by its comments, but the names get in the way. `dotLen` sounds like a length tied to the dot yet is the full text length. `kid` gives no hint that it is an index. `temp` is reassigned several times and is really the current text.

I will rename the three locals only: `temp` to `text`, `dotLen` to `textLength`, and `kid` to `dotIndex`. I could go further and restructure the branches, for example merging the repeated `editable.replace` calls or recomputing the dot position after the multi-dot cleanup. That would change behaviour, though, and mixing it into a rename would make the review much harder. Keeping this step purely mechanical means every comparison, such as `dotIndex != text.lastIndexOf(".")`, the `> 3` substring check, and `dotIndex + 3`, reads the same as before with only the identifier swapped.

I need to check that the new names don't collide with anything later in the method. `amountText` and `pointIndex` already appear further down, and `dotIndex` and `text` are distinct from both. Because these are all method locals, no callers or other files should need to change. I still need to confirm every use of the old names is covered, so no stale `temp` or `kid` is left to fail compilation.

A test should pin down that behaviour is unchanged, using the cases the comments describe. "0123" should become "123". "1.2.3" should become "1.23". "1.234" should be cut to "1.23". It should also cover input containing spaces and a plain value that needs no change. Running these before and after the rename should give identical editable contents.